The subscription task callbacks implement an interface called `SubscriptionState.Task2`. The name hints at a second variant that isn't part of the design, and it makes the code harder to read. The callbacks should implement a plainly named `SubscriptionState.Task`, and their behaviour must stay the same.

Right now `HomeSoundTask`, `SoundIndexTask` and `SoundActivityStartAction` all implement `SubscriptionState.Task2`. Each one stores an activity plus any needed data and forwards to a static helper in `execute()`. For `HomeSoundTask` that helper is `HomeActivity.onSceneStartStatic` with the captured `SoundEntry`, and for `SoundIndexTask` it is `SoundActivity.executeSoundIndexTask` with the index. The "2" suffix doesn't mean anything. I'm renaming the interface to `Task` in `SubscriptionState`, not adding a second interface or an alias, so there is only one contract. I'm also updating the `@Override` comments so they point at the new name.

The rename has to reach every implementer and every place that declares or stores a `Task2`. There are probably more of these in `SubscriptionState` itself and in other task classes, so I'll search the whole project for any reference I haven't updated yet. This is a pure rename, so `execute()` behaves the same. A test should confirm that each task, when queued and run through `SubscriptionState`, still calls its helper with the captured arguments.